The timetable screen overrides base-class lifecycle hooks that carry one-letter names such as m, n, o and p. It also calls l() to get its binding and b0.a(...) to add a tab listener. Nobody can tell from the names which hook gives the layout, which one runs before the content is set, or which one wires up views. The screen should read clearly and behave exactly as it does now.

Today TimetableActivity overrides m() to return R.layout.timetable_activity. It overrides n(binding) to cast the binding to l35 and set up the pager and tabs, p() to read intent extras into timetableInfo and enable edge-to-edge, and o() to request the native ad through w7.a. The ad listener reaches the binding with l(). The tab layout gets its selection listener through b0.a(k35(this)). None of these names says what it does. The plan is to give the base-class hooks and these calls descriptive names: getLayoutId, onBindingReady, beforeSetContent, setupViews, getBinding and addOnTabSelectedListener. Sibling screens such as WorkAlarmActivity and WidgetSettingActivity get the same kind of renaming alongside this.

These are overrides, so TimetableActivityBase and every other subclass must be renamed in step, or the overrides stop compiling. The tab layout type must expose addOnTabSelectedListener. That probably means b0 is a TabLayout, but it still needs a look. Behaviour must not move. The isFinishing/isDestroyed guard stays, and so does clearing the ad container before adding the view. A test should confirm that the layout is inflated, the pager gets the tab listener, and an ad arriving after finish leaves the views untouched.